The view-binding class for FormatDialogFragment relies on unclear helper types, d.c.b and d.c.c_2, with single-letter methods. It should use ButterKnife's standard internal binding helpers, like the other binding classes, so the code is readable and consistent with the library the project already depends on.

FormatDialogFragment_ViewBinding implements butterknife.Unbinder, but it finds the required RecyclerView through c_2.b and the cancel view through c_2.a. It sets the click listener by subclassing b and overriding a(View). Those names say nothing about what they do. By their signatures they line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener.doClick. I'll import butterknife.internal.Utils and DebouncingOnClickListener and call those directly. I won't wrap the odd helpers, because a wrapper just keeps a second, parallel API alive.

Behaviour should stay the same. The mRecyclerView lookup keeps the same id, description string and RecyclerView class. The cancel listener still calls target.dismiss(), and the comment is right that FormatDialogFragment has no onViewClicked. The sibling bindings get the same treatment: OpenVipActivity, CloudActivity and ExportDialogFragment. Their castView calls replace the four-argument c_2.a, and CloudActivity also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A test should check that a missing recyclerView id still fails with "field 'mRecyclerView'", and that tapping tv_cancel dismisses the dialog.